The `formatTime` helper in `PanchangDailyFragment` uses unclear local names (`timeLoc`, `dateLoc`, `t`, `format1`) that hide what each piece holds. This makes the date/time parsing hard to read and risky to maintain. I want it made readable, with names that say what they hold, and its behaviour left exactly as it is.

Right now `formatTime` splits the input on a space into date and time halves. It splits the first half on "-" into year, month and day and the second on ":" into hour, minute and second. It builds a `GregorianCalendar`, subtracting one from the month, and passes it to `DateFormat.format` with the caller's pattern. The logic is fine, but the names `timeLoc` and `dateLoc` suggest "location", `t` says nothing, and `format1` implies a second format that doesn't exist.

I'll only rename: `dateAndTime`, `dateParts`, `timeParts`, and `format` for the parameter. The public signature keeps the same types and order, and Java passes arguments only by position, so callers need no changes. I'm deliberately not adding input validation or switching parsers, so malformed strings behave as they do now. A test should still pin down a known "yyyy-MM-dd HH:mm:ss" input giving the expected formatted output, including the zero-based month.